The article screen's click listener no longer builds against the news detail activity. It reads the activity's article list as a field, types the app config singleton as a Map, and starts the bookmark action by reaching into an oddly named nested class and the view model itself. I want the listener to use only what the activity exposes, with sharing and bookmarking behaving as before.

When sharing, the listener takes the entry at index from the activity's details list as a fallback. It prefers the current article of the NewsDetailView at that index when there is one, and turns a null URL or title into an empty string. details is now a public Kotlin var, so from Java I must call getDetails() rather than touch the field. The config local is declared as Map. AppConfig.INSTANCE is probably not a Map, so I widen the type to Object. I still need to check how config is used further down, because any call that needs a Map would then fail. The default branch casts getViewModel() to DetailViewModel and launches NewsDetailActivity$getPageData$5$1 through launchUI. That couples the listener to the coroutine's internals.

I would rather have the activity own that work through a bookmark(index) method. Rebuilding the launchUI call from Java would keep the cast and the strange class name in place. NewsDetailLoadRunnable gets the same treatment: it will call refreshCurrentArticle() and hideProgress() on the activity. A test should check that sharing falls back to the list entry when no view or article exists at that index. It should also check that the default action calls bookmark with the same index.